If the WeChat Pay no-password page is recreated, for example by rotating the device, before the no-password setting has arrived from the server, it comes back blank and never loads the setting. A recreated page should load the setting again and show it.

In onCreate, a fresh start (savedInstances null) calls requestNoPassSetting. On recreation, the code restores noPassSetting from the bundle. If a setting was saved, it hides the load-error view, shows wechat_nopass_container and calls refreshView. If nothing was saved, which happens when the page was recreated while the request was still in flight, the code does nothing at all. No view is shown and no request is made, so the user is stuck on an empty page.

The simplest fix is to fall back to requestNoPassSetting when the bundle holds no setting. That reuses the fresh-start path and its success and error handling rather than duplicating them. I'll also update the comment above the branch so it describes the new fallback. A test should build the activity with an empty Bundle and wait until wechat_checkbox reflects the loaded setting and wechat_nopass_container is visible.